The live-call screens no longer build against the current versions of several shared components: the purchase result, the gifts view, the bottom coin-store dialog and the countdown view now expose different members than these fragments expect. The base live fragment, the face live fragment and the mock live fragment all need to work with those components again. Nothing the user sees should change: the purchase toasts, the video-mode gifts view, the coin-store result callback, and the low-balance countdown with its remaining-time listener must behave exactly as they do today.

In BaseLiveFragment, the recharge observer checks `purchaseResult.isSuccess` to choose between the success and failure toasts. The gifts view is put into video mode with `setVideoView(true)`. The coin-store dialog gets its callback through `setIBillingDialogListener(...)`. For the countdown, the fragment reads `countDownView.isRunning` as a property, starts it with `createTimer(millis)` and assigns `remainListener` as a property. Those members now have different shapes on the component classes. `PurchaseResult` exposes `success`. The gifts view and `BottomCoinStoreFragment` expose plain Kotlin properties, `isVideoView` and `iBillingDialogListener`. The countdown view offers an `isRunning()` function, `startCountDown(millis)` and `setRemainListener(...)`. Probably those classes were reworked together, so the call sites have to follow.

I'm only changing the call sites and leaving the components alone. The new members are the ones these classes expose now, and adding compatibility aliases back onto them would keep two names for the same thing. For the listener I assign the anonymous `PurchaseCallback` object directly to `iBillingDialogListener`. The object expression can stay wrapped in parentheses so the override bodies don't move. For the countdown, I keep the order of operations exactly as it is: cancel or check `isRunning()`, start with the same computed millis, set the remain listener, then make the view visible. The timing math does not change. In the fallback branch that is still `TimeUnit.MINUTES.toMillis(minutes + 1)` minus `(remainSeconds ?: 0) % 60 * 1000`, so a null remaining-seconds value still falls back to zero.

The same renamed members are used elsewhere. FaceLiveFragment has its own countdown block with both the "not running and minutes above zero" path and the fallback path, plus the coin-store listener and `giftsView`, so it needs the same edits. MockLiveFragment sets `isVideoView` and attaches an empty `PurchaseCallback` to the coin store, and both need updating too. I'll still search the project for any other caller of `createTimer`, `setVideoView`, `setIBillingDialogListener` or `isSuccess`, because one might remain outside these three fragments.

For tests, I want to pin down behavior rather than names. A successful `PurchaseResult` should show `purchase_success` and a failed one `purchase_failed`. After setup the gifts view should report video mode. When the countdown path runs with minutes above zero and no timer running, the view should become visible and the remain listener should fire. The fallback branch should start a timer whose millis equal the formula above. The coin-store callback should still call `onError(0, null, true)` when the call state is 0.